LevelViewNew crashes when it is measured or drawn before both its badge bitmap and its text have been set, for example when a layout inflates it and a frame passes before they are assigned. It should tolerate that state: draw nothing until both are set, and take no size from a missing bitmap.

Today the class comment requires the bitmap and text to be set before measure or draw, and nothing enforces it. In onMeasure, when the width or height mode is not EXACTLY, the code reads bitmap.getWidth() or bitmap.getHeight() directly, which throws if bitmap is null. In onDraw, everything after super.onDraw uses the bitmap and the text with no check, so a view that draws before setup fails as well. A view built from layout XML can be measured or drawn before that ordering requirement is met, which is why this needs to be handled inside the view.

In onDraw I return right after super.onDraw when either the bitmap or the text is null. That way the view draws nothing, and I avoid drawing half a badge. In onMeasure I treat a missing bitmap as size 0 in the non-EXACTLY branches and leave EXACTLY as it is, so a fixed size still applies. I also reword the class comment to describe this behavior. A test should measure the view with AT_MOST or UNSPECIFIED specs and no bitmap, expecting 0 by 0 and no exception. It should also draw the view with only one of the two set and confirm nothing is drawn.